The two nickname-editing screens strip special symbols from the nickname field in the same way, but they name the pattern and the cleaned text differently. That inconsistency makes the shared logic harder to read and keep in sync. Both should read alike while keeping exactly the same filtering behaviour.

In `UpdateInfoMainActivity`, the nickname watcher builds a `Regex` called `p` from a long character class of ASCII and full-width punctuation. It calls `p.replace(text, "")` to produce `filtered`, and it rewrites the field only when `text != filtered`. The comment there notes that `setText` re-enters the watcher and that the second pass stops because nothing is left to strip. `PersonInfoMainActivity` does the same job but keeps the pattern as a string `str` and the result as `chat`. The names `p`, `str` and `chat` say nothing about their role. `chat` in particular is unclear for a cleaned nickname.

I rename the pattern to `symbols` in both places and use `filtered` for the result in both, so the two watchers line up. I am not merging them into one shared helper, because this pass is only about naming and the pattern text and control flow stay untouched. The other file's `setText` and `setSelection` calls therefore move to `filtered`. Existing tests should behave identically. A check that mixed input such as letters with `！` or `@` comes out with only the letters, and that the cursor ends up at the end of the text, would pin down that the rename changed nothing.